Local data sync stops working for good once one queued sync run fails or is cancelled. Every later request to start the sync fails or is cancelled along with it. Triggering a sync after such a failure should start a fresh run, while still queuing behind any pending run.

Right now `start` enqueues a `OneTimeWorkRequest` for `SyncLocalDataWorker` under the unique name "SyncLocalData" with `ExistingWorkPolicy.APPEND`. That puts the new request after whatever is pending so syncs run in order. The comment already notes the catch: if an earlier request in the chain failed or was cancelled, the appended one inherits that failure or cancellation. The unique chain probably stays in that state, and every later call to `start` adds another request that is dead on arrival. I don't want to switch to REPLACE or KEEP. REPLACE would cancel an in-flight sync, and KEEP would drop a request made while one is pending. APPEND_OR_REPLACE keeps the appending behaviour when the chain is healthy and starts a new chain when the prior work failed or was cancelled.

The comment needs updating to match the new policy. A test using WorkManager's test helpers should check two things. First, enqueuing after a failed or cancelled "SyncLocalData" run leaves the new request ENQUEUED or running, not FAILED or CANCELLED. Second, enqueuing while a run is pending still queues the new request behind it rather than cancelling that run.